The cross-profile documents provider calls the wrong remote methods on the file shuttle service. The keep-alive check triggers a full rescan. Creating a document calls a data-exchange method. Deleting asks only for a display name, so nothing gets deleted. The child-document check asks whether a copy is allowed. Files created or deleted in the other profile do not behave as users expect, and notifications point at the wrong URIs. Each provider operation should invoke its matching remote operation.

Right now `ensureConnected` checks a cached `fileShuttle` by calling `rescan()`. If that call does not throw, the code treats the connection as alive and reschedules `disconnectRunnable` 5000 ms out. A rescan is heavy work just to prove liveness, and it runs on every provider call. The service should offer a cheap `ping()` for this. Any RemoteException must still fall through to a fresh connect, so only the probe changes.

The other three paths are miswired. Create calls `exchangeData(documentId, mimeType, displayName)`, delete calls `getDisplayName(documentId)`, and the child check calls `canCopy(parent, child)`. The likely cause is that the client stub's method order no longer matches the service interface. I'll route them to `createDocument`, `deleteDocument` and `isChildDocument` with the same arguments.

For delete, the notification URI is built from the string the remote side returns. The service should return the parent folder id, so observers of that folder refresh, and I'll update the comment to match. A RemoteException still reaches the caller, as the existing comment says. The child check keeps returning false on RemoteException.

The AIDL interface and the service implementation in the other profile probably need the same renames and return semantics. Both sides must agree on method order, or transaction codes will mismatch again. I still need to check the remaining call sites for similar drift.

Tests should pin down four things. `ensureConnected` should invoke `ping` and not `rescan`. Create should return the id from `createDocument` and notify the URI built from the `documentId` it was given. Delete should notify the id `deleteDocument` returns. `isChildDocument` should pass through the remote result and return false on RemoteException.